Opening a mortgage from its details screen should show the generated PDF, but today this fails. Once the mortgage data arrives, the invoice PDF is built right away, and building it downloads the company logo from the server. Android refuses network access on the main thread, so an error appears instead of the document. The PDF should build and display reliably, without freezing the screen.

Inside the response callback, the code reads the logo name, builds `logoUrl`, then calls `createInvoicePdf(model)` and `displayPdf()` one after the other, all on the thread the callback runs on. That thread is probably the main thread. `createInvoicePdf` downloads the logo, and the file imports `HttpURLConnection` and `URL`, so it probably does that with a plain connection. On the main thread Android throws `NetworkOnMainThreadException`. The catch block in `createInvoicePdf` then shows the error as a Toast, and the PDF is never built.

My plan is to run `createInvoicePdf` on a single-thread executor and then post `displayPdf` back through a `Handler` on the main looper. Posting after the work keeps the order intact, so the display only runs once the build has returned. Once the work moves off the main thread, the Toast in the catch block of `createInvoicePdf` would run on a background thread, which fails. It has to go through `runOnUiThread`. The same applies to any other UI call inside `createInvoicePdf`, and that still needs checking.

One edge case stays. If the build fails, `displayPdf` is still posted and may find no file or a partial one. Making a new executor on each response is fine for a one-off job, but the activity should not be destroyed before the post runs.

A test should cover a real logo download, checking that there is no exception and that the PDF renders. It should also cover an unreachable logo, checking that the error Toast appears without crashing.